In the bag gift grid, an item with a rank URL but no rank text can show a leftover label from a previously bound item, because grid cells are recycled. The rank label should show that item's own rank text, or nothing when it has none.

In the adapter's bind path, when giftProduct has a non-empty rankUrl, item_gift_tv_long_press is made visible and selected, but its text is only assigned when rankText is non-empty. Otherwise the TextView keeps whatever it held before. Since convertView is probably reused across positions, a gift with a rank URL but no rank text shows another gift's rank text. The fix is to clear the text in the missing-rankText case. That way every path through the rank-URL branch writes the label.

I could assign the text unconditionally with an empty-string fallback, but adding an else keeps the existing null/empty check and is the smaller, clearer edit. I'll also update the comment, which currently says the text is only replaced when rank text exists. A test should bind an item with rankUrl and rankText, then rebind the same view to an item with rankUrl and null or empty rankText, and check that the label is visible with empty text. The branch without a rank URL still needs a look to see how it handles the label.